The criteria screen has no guidance in two situations. A user with no criteria at all should see a clear empty state. A user whose criteria are all switched off should get a warning, because checks then have nothing to evaluate. The list should also end with a short note on what the selected criteria are for. While this screen is being touched, it should follow the conventions other screens now use: how the app container is obtained, the criterion row's parameter names, and how labels are localized.

Right now `CriteriaScreen` gets its container through `getAppContainer(LocalContext.current)` and builds the `CriteriaViewModel` inside the `viewModel` factory lambda. It iterates `state.criteria` and draws a `CriterionRow` for each one. Each row gets `name = criterion.label.localized()`, `selected` from `state.selectedIds` and an `onToggle` that forwards to `model.selection.toggle`. Dividers go only between rows. Nothing in the screen's own helpers covers an empty list, a list with every item unchecked, or an explanation of what the list means. That gap is what I want to fill.

I'm adding three small private composables to the file. The empty-list case gets the shared `EmptyState` with the outlined Tune icon and `criteria_empty_title`. Tune is the same icon the onboarding pages use for criteria, so it stays consistent. The all-disabled case gets an `SkAlertBox` of `AlertKind.Warning` with `criteria_all_disabled`, padded below by `SkSpacing.M` so it doesn't sit flush against the list. A warning box suits this better than another empty state, because the criteria exist and only the selection is wrong. The footer is a `bodySmall` `Text` in `textSecondary` with `criteria_footer`, padded by `SkSpacing.M`. I'm using the existing components and theme tokens instead of hand-styled boxes so this screen matches the rest of the app. The string resources have to exist in every locale, and the call sites inside the state area need to pick the right one. An empty list should not also show the all-disabled warning, since "none selected" is trivially true there.

Newer files obtain the container as `context.appContainer`, for example the referral invite card. So I'm switching this screen to `LocalContext.current.appContainer` and dropping the `getAppContainer` import. Still to check: whether any other caller uses `getAppContainer`, and whether it can go. The row call moves to `label`, `checked` and `onCheckedChange`, which reads like a standard checkbox contract, and localization moves to the function form `localized(criterion.label)`. Both depend on `CriterionRow` and `localized` having those signatures, which I need to confirm or update alongside this.

For tests, I'd pin down which hint appears in each state. With zero criteria only the empty state shows. With criteria present and `selectedIds` empty only the warning shows. With at least one selected neither shows. Toggling a row through `onCheckedChange` should still reach `model.selection.toggle` with the new boolean, and delete should still reach `model.selection.delete`.